The episode row adapter (VideoAdController) is hard to read and maintain. It reaches its libraries through short, unclear names like cg.a_2, com.bumptech.glide.b_2, f1.g_2, p.o0_2 and bk.a_2, and its single-letter calls say nothing about what they do. The neighbouring activity, adapter and listener classes are moving to the standard RxJava 3, Glide, data binding, AppCompat popup menu and Timber APIs. This adapter should do the same. Its behaviour must stay as it is: poster loading, card styling, queue popups, background work and the season lookup. Then all these classes read the same way.

Today the adapter holds its subscriptions in a cg.a_2. It loads the poster through a chain of one-letter Glide calls. It inflates rows with f1.g_2.b and reaches the root view as mBinding.e. It overrides a method called o. The cast queue popup is a p.o0_2 whose menu is popup.b, whose listener is assigned to popup.e, and which is shown with popup.c(). Background work is scheduled through com.google.gson.internal.d_2.e together with ig.a_2 and tg.a_2.b. The names are unclear, so every reader has to work out what each call means. The sibling classes, EpisodeAdapter, EpisodeDetailsActivity and AnimeMenuClickListener, are switching to the real library types. This class should match them so the codebase stays consistent.

I am mapping each call to its plain API rather than wrapping the unclear helpers in local methods. Wrappers would keep two vocabularies alive, and the other files already import CompositeDisposable, DataBindingUtil, PopupMenu, DiskCacheStrategy, BitmapTransitionOptions and Timber directly. I use fully qualified names inline, which keeps this class's import block untouched. For the poster, the chain becomes asBitmap, load, centerCrop, diskCacheStrategy(ALL), a cross-fade transition and the placeholder, and then into posterImage. That is the same shape EpisodeAdapter uses. The ViewHolder constructor and the card lookup both move to getRoot().

I need to be careful with the method currently named o. Once it becomes onViewRecycled, RecyclerView actually calls it on recycle. Its body only casts the holder to VideoAdListener, so nothing observable happens beyond that cast. The cast would throw if a holder of another type ever reached it, but onCreateViewHolder only builds VideoAdListener rows. The null RemoteMediaClient case keeps its early return. That message now logs at warning level through Timber.tag("TAG"). The queue popup keeps its branch: a detached or empty queue gets detached_popup_add_to_queue, otherwise popup_add_to_queue.

The Rx pieces depend on other types, and they still need a look. Completable.fromAction(d2) needs MediaInjector to implement the RxJava 3 Action interface. popup.setOnMenuItemClickListener needs CastQueueMenuListener to implement PopupMenu.OnMenuItemClickListener, the way AnimeMenuClickListener now does. saveToHistory will call repository.repository.getAnimeSeason instead of repository.api.getSeason. It then uses subscribeOn io, observeOn the Android main thread, and subscribe with SourceDialogHolder. I must confirm getAnimeSeason exists, that it returns an RxJava 3 source for the same season data, and that SourceDialogHolder fits what subscribe accepts. Otherwise the history save quietly changes what it fetches. The fire-and-forget Completable is subscribed with no error callback, so its failure handling needs checking. Its disposable is still added to adapter.disposables, so clearing that bag still stops it.

Some names stay unclear for now. Examples are viewModel.layoutStyle.g and .b, and RatingItemBinding's setViewModel versus the updateRatingViewModel used in EpisodeAdapter. I leave those alone here because renaming them belongs with the view model and binding classes. The cast to RatingItemBinding after DataBindingUtil.inflate still assumes item_lastest_episodes is bound to that type.

For verification, the project has to compile against RxJava 3, Glide and AppCompat with no remaining references to the unclear types in this class. A test should check three things about binding a row: it requests the poster with a centre crop and the placeholder, it applies card styling from layoutStyle, and it produces a holder whose itemView is the binding root. The popup test should show the detached menu for a detached or empty queue and the regular menu otherwise. It should also confirm that a null remote client shows no popup. The save-to-history test should confirm that the season request runs off the main thread and that results arrive on the main thread.